The static factory methods on GuideFragment, SideMenuFragment and CityChooseFragment are called showInfoDialog(), yet they show no dialog. They only build a fragment with an empty argument Bundle. The misleading name makes call sites in ManagerActivity and the side menu hard to read. These factories should carry a conventional name that says they create a new instance.

The three factories each create a fragment, attach a Bundle and return it. Nothing about a dialog happens. GuideFragment's own comment says the method takes no arguments and the empty Bundle only gives the fragment a non-null argument set. ManagerActivity uses these factories in three places. clearBackStack puts a GuideFragment into guide_frame. The setup code that registers with CityApp's bus puts a SideMenuFragment into left_drawer. The branch that shows the city chooser puts a CityChooseFragment into the front frame. The name showInfoDialog at these sites suggests a side effect that doesn't exist. I'll rename the factories to newInstance(), the usual Android idiom, rather than add a second method. Keeping both would just carry the confusing name along.

This is a pure rename with no change in behaviour. The only risk is a missed caller, and the compiler will catch those. SideMenuFragment also calls CityChooseFragment's factory, so that caller moves too. InfoFragment.showInfoDialog() keeps its name for now. Whether it really shows a dialog still needs a look before deciding on it. No new test is needed beyond a build and a quick check that the drawer, the guide and the city chooser still appear.